A driver who has submitted car authentication (brand and photo) never sees the car type area on their own itinerary screen. The fallback branch hides it. The car info should be visible, and a test should confirm it shows after authentication.

In MyItineraryActivity, the logic that decides whether car_type_view is visible has several branches. The final else branch sets it to GONE. Because of that, a driver whose case falls into that branch never sees the car type section, even after submitting authentication. The car info is worth showing, so the fix is to make that else branch set the view to VISIBLE. The inner branch that explicitly hides the view stays as it is, because its condition probably covers a case that really has nothing to show. I'd rather not rework the other branches, since I haven't checked what data each one expects. That branch is probably what a freshly authenticated driver hits, though I still need to confirm it.

For the test, I'll extend screensNothingStartsOpen. Before posting the trip, the driver posts CAR_AUTHENTICATE_TYPE with a car_brand_id and a picture. After the itinerary shows "机场", the test asserts that car_type_view is shown. The rest of the test, which launches RecommendActivity, stays the same.